Our in-app WebView has three problems. A site URL gets hijacked into the app whenever the user has touched any element, even when the resource loading is not the thing they tapped. When a second fullscreen custom view is requested, its callback never hears that it was hidden. And a cached container built with an old context keeps being reused. Each of these should behave correctly.

In onLoadResource I currently open any site URL in the app and stop loading as soon as hitTestResult.type is above zero. That means any touched element counts, so a background image or script fetch that happens to be a site URL can be redirected after an unrelated tap. I want to also require that result.extra equals the loading url, so only the resource the hit element points at gets intercepted. Exact string equality is strict, so a redirect or a normalised URL won't match. A test should cover both a matching tap and a non-matching resource.

In onShowCustomView, when customView is already set, I hide the current view and return. The incoming callback is dropped, which probably leaves the page waiting. I'll call callback.onCustomViewHidden() before onHideCustomView(). In createWebViewLayout, viewModel.container is reused whenever it is non-null, even if it was built with a different context. I'll rebuild when layout.context differs from appContext. The existing rule that url loads only for a new container still holds. A rebuild therefore also loads the url, and the viewModel then needs to store the new container. I still need to check that it does.